The feedback ("ZalneVia") paging source and repository don't compile against the company feature's domain models. The feedback item's rating field, the ProfessionSuggest fields and the date parsing call all use names or forms that no longer match. The feed must build and map each API feedback item correctly again.

Right now ZalneViaPagingSource fills each feedback item with `rating`. It builds ProfessionSuggest with `title`, `firstLetters`, `photoUrl` and `vacanciesCount`, and parses `createdAt` through an extension call, `parseDateWithDefaultPattern()`. Those names don't match the models the company domain layer uses. The repository is moving to that layer's ZalneViaRepository interface, with `getCompanyFeedbacks` and a `CompanyDetailRating` result. So I'm aligning the mapping: `commonRating` for the item, `name`/`shortName`/`image`/`vacancyCount` for the profession, and calling `parseDateWithDefaultPattern(it)` as a plain function. That works only if it exists with that form, which still needs a look.

I'm keeping the existing null handling. A null profession, region or createdAt still maps to null, and an unrecognised work status still falls back to UNKNOWN. A test should feed an API page holding a profession, a region and a date string, then check that every field lands in the right place and that null inputs stay null.